The tool that copies a chosen set of sources out of src/main/java reads compiled-set.txt plus an optional second list named by the second argument. Today it merges both lists' lines first and applies every "!" exclusion at the end. So the second list cannot put back a file that compiled-set.txt excludes. Its exclusions also reach past its own additions into the base set. I want the lists applied in order, with each list's "!" lines removing only what it or an earlier list added. A later list should be able to re-include files. Errors about a missing path should name the list that contains it.

Right now main builds one list of lines by reading compiled-set.txt and appending the lines of args[1] if it is given. It then walks each named path into one of two sets, in or left. It calls in.removeAll(left) only after every line is processed. Because of that, order means nothing. An exclusion anywhere wins over an inclusion anywhere, so an overlay list cannot bring back a file the base list leaves out. The missing-path message also always blames compiled-set.txt, even when the bad line is in the second file.

I'll keep in as the running result and loop over the lists as paths instead of over concatenated lines. For each list I collect its own add and left sets, then apply in.addAll(add) followed by in.removeAll(left). Within one list the old semantics stay: exclusions beat inclusions no matter which line comes first. Across lists, a later list's additions override earlier exclusions, and its exclusions can still trim anything added so far. I prefer this to fully line-ordered processing because it keeps each file order-independent, as authors of compiled-set.txt already expect. The error message uses list.getFileName(), so a typo in the overlay is reported against that file. Comment stripping, blank-line skipping and path normalization stay the same, as does the later wipe of target/compiled-src.

A test should pin down three things. An overlay line re-includes a file that the base list excludes. An overlay "!" removes a file the base list added. Within a single list, a "!" placed before an inclusion of the same file still excludes it. It should also check that a missing path in the overlay names the overlay file in the exception. The case with no second argument, or a blank one, should give the same result as before.